In the menu adapter's "EventLevelActivity" branch, the local variable holding the event-level feature option is named associationFeatureOptionsListModel, even though its type is EventFeatureOptionsListModel. The name suggests association-level data and misleads anyone reading or extending the binding code. The variable should be named after what it holds, with the menu behaviour left unchanged. This fits the wider effort to make local names in the adapters describe their contents.

In the EventLevelActivity branch of the bind logic, the item at the given position is cast to EventFeatureOptionsListModel. If isIsShow and isIsMenuFeature are both true, the code sets the menu icon and the menu name. The icon falls back to string_menu when getFeatureIcon is empty or null. An IllegalStateException makes the bind return early. All of that is fine. The only problem is that the local carries an "association" name, probably copied from a sibling branch that handles association-level models. A reader could assume the wrong model type or mix the two branches up.

I rename it to eventFeatureOptionsListModel and update each use within the try block. The rename is purely local, so no other code depends on the name and nothing else in this file has to change. The same kind of naming cleanup is happening in other adapters, such as speakers becoming speaker and personPosition becoming person. The casts, conditions and fallbacks stay exactly as they are, so there is no edge-case behaviour to check. A compile plus the existing bind tests, if there are any, should confirm that icons and names for visible menu features still render as before.